Several GUI tests each carry their own copy of two steps: opening the inspector from the toolbar, and typing into the open text dialog and pressing its OK. The copies have drifted. One invokes the inspector directly on the test thread. Another sets the dialog's text off the event thread. So the tests do not all act as a user would, and a fix to one copy misses the others. Every test should perform these two steps the same way, entirely on the event thread, from one place they all share.

Right now TextLabelIssueTest and InspectorOpenedFileJobTest each find the toolbar's Inspect entry with a while loop over getToolbarItems. They call its actionPerformed inside EventQueue.invokeAndWait and then settle. MessagesIssue26Test loops over the same entries but calls actionPerformed straight from the test thread. For the text dialog, TextLabelIssueTest sets textField and fires the "ok" ActionEvent together on the event thread. TextJobTest sets the text on the test thread and only fires OK on the event thread. These mismatches are the real problem. Touching AWT components from the test thread is exactly what these tests are meant to avoid.

Every test already holds a ModeFixture, and the fixture has settle(). So I'll put both steps there: inspect() and typeAndOk(dialog, s). The fixture already imports TextInsertDialog-adjacent classes and needs ControlFunction, Inspect, TextInsertDialog, EventQueue and ActionEvent added. For inspect I'll use the for-each form rather than the indexed while loop. That means a toolbar without an Inspect entry no longer runs off the array end; nothing happens and settle still runs. Tests that depend on the inspector opening will then fail at their next assertion rather than at the lookup, which I accept. typeAndOk does both the setText and the OK on the event thread, then settles.

TextJobTest keeps its own typeAndOk wrapper for the visibility assertions before and after, delegating the middle to the fixture. The other tests drop their private helpers and now-unused imports. The existing tests are the check. TextLabelIssueTest's edit test still has to see "Hello again" as the single element's text, and the inspector tests still have to find their fields after f.inspect().